The screen that shows a player's balance in one currency, and its neighbours, still use the old, misleading member names shared across the UI and the player state. For example, the "tokens" field actually holds gold and the "shards" field actually holds bonus coins. The shared base classes and the player-state class now use names that say what each value and callback is, and this screen needs to follow suit. The goal is that it compiles against them, reads correctly, and behaves exactly as before. Its balance mode should also be readable from outside the class.

Today ScorePage stores the kind it was built with in a private byte, mode. It builds a 100-wide gauge at (85, 40) with twelve segments and adds one button. In paint it picks one of four balances from Unit.getState(): tokens for mode 0, shards for 1, coins for 2, crystals for 3. It prints each with the matching priceTypeNames entry at indexes 2, 3, 0 and 1, and any other mode draws only the frame. getEvents registers one full-size Event2 carrying super.code, and handleEvent dispatches on event.id inside a try that swallows everything. Empty onMessage(int, Object, Listener) and onTick(int) satisfy the listener contract.

The problem is naming, not behaviour. The base screen and the player-state class are being renamed across the project to names that match what the members actually are. Across the affected classes, layout becomes layer, manager becomes game, transparent becomes closing and code becomes titleBar. The gauge widget becomes Banner2, and its segmentCount becomes maxLength. The listener callbacks become onValueChanged and onKey, and the event handler becomes onAction. Unit.getState() becomes Unit.getInstance(). The currency fields become gold (was tokens), bonusCoins (was shards), gems (was crystals), with coins unchanged. BuyPage gets the same treatment and confirms the mapping: its tokenPrice branch now reads gold and its crystalPrice branch reads gems. So the currency shown for each mode stays the same; only the field it is fetched through changes. The priceTypeNames indexes stay untouched.

I'm doing a straight rename rather than adding compatibility accessors under the old names. Keeping tokens or getState alongside the new names would keep the very confusion this is meant to remove. It would also let half-migrated screens keep compiling in inconsistent ways. The renames belong in the same change as the base classes so nothing is left pointing at members that no longer exist.

The risky edge is the callbacks. This code has no @Override, so if I rename handleEvent, onMessage or onTick here but the base class or the dispatcher still calls an old name, it compiles fine. The method just silently stops being called. I need to check that BaseScreen and whatever routes events really declare and invoke onAction, onValueChanged and onKey. BuyPage keeps a two-argument onMessage(int, Object) beside the renamed three-argument one, so only the three-argument overload moves. I must not touch the two-argument one. Similarly, closing = false has to mean the same thing transparent = false did. That is a property of the base class, and I'll confirm it there. I'm also making mode public. Some other screen probably reads which currency this page shows, and I'll check that caller exists rather than widening it for nothing. The odd case 1, which ends with break instead of return, stays as it is, since it ends paint the same way.

Other work comes with this: every other subclass of BaseScreen and every user of Gauge, Unit.getState(), ListModel and Toggle needs the same renames. QueueScreen and TimetableScreen are already moving along these lines. Anything left on old names will fail to compile, which is the useful signal. The callback renames won't fail that way, so each override needs a manual search.

A test should build ScorePage for each mode 0–3 with distinct values in gold, bonusCoins, coins and gems. It should check that paint prints the expected balance next to the expected priceTypeNames entry, and that an out-of-range mode draws only the frame. It should also fire the registered Event2 through the real dispatcher and assert that onAction runs, so a mismatch between the renamed handler and its caller shows up.